Several calls the web page makes into the app through the JavaScript bridge get answers the page cannot use. Saving an image, saving the login token, updating the real-name flag and copying to the clipboard seem to answer with text that is not JSON. Taking a photo, picking from the album and stopping a recording appear to answer a successful upload with its URL in the error slot, so the page sees a failure. Every bridge answer should be a JSON result the page can parse, with a success code and the URL as data when an upload works.

In MainActivity each bridge method keeps a completion handler and answers it with a JSResult. Most paths call toJson() on that result, but the download-image observer, the access-token setter, the real-name setter and the clipboard copy call toString() instead. Unless JSResult overrides toString to emit JSON, which I should check, that hands the page a Kotlin object description rather than a JSON object. The script side reads the value passed back to its callback stub and expects something it can parse as an object, so these answers are probably unusable even when the operation succeeds.

The upload paths have a different problem. After a photo, album pick or recording is uploaded, the success branch builds JSResult<Any>(result.url). The failure branches use the same one-argument form with a "code:… error:…" message, so the single String constructor is evidently the error form. The successful URL therefore probably goes out as an error message with a non-zero code. The fix is to use the constructor taking a code and data, JSResult<Any>(0, result.url), so code 0 marks success and the URL travels as data. I should confirm the two-argument constructor's parameter order and that 0 is the success code the page checks.

I could instead add a success-with-data helper or change what the single-argument constructor means, but other callers already rely on it as the error form, and changing its meaning would silently flip them. Using the existing explicit constructor at the two success sites keeps the change local. Likewise I prefer switching the five toString() calls to toJson() over overriding toString, because toString is also used for logging and the rest of the file already uses toJson().

The device-info and clipboard catch blocks pass e.message straight into the String constructor. Exception messages are nullable, so I pass e.message ?: "" to keep an error result well formed with an empty message rather than a null, and probably to satisfy a non-null parameter. I should look across the project for other callers that pass nullable messages or use toString() on JSResult, since the same mistakes may exist outside MainActivity.

A test should drive the bridge the way a page does, through DSBridge's _dsbridge entry object with a callback stub, then read the last evaluated JavaScript and parse the argument passed to that stub. It should assert that saving the token, setting the real-name flag and copying text each answer a JSON object with the success code, and that a successful upload answers code 0 with the URL as data rather than as an error message.